The barcode scan result handling in DecodeHandler uses an opaque type, k_2, from package p0 and reads its field `a`. This makes the code hard to read and maintain. The scan handling should work against the ZXing library's own public result API instead.

Today DecodeHandler casts message.obj to p0.k_2 and reads the decoded text from a bare field named `a`. It then checks that text with TextUtils.isEmpty and acts on it. PreviewFrameHandler produces that object, and it is moving to ZXing's MultiFormatReader, which returns com.google.zxing.Result. So the cast here has to follow, or it will fail with a ClassCastException once the producer changes. I'll swap the p0.k_2 import for com.google.zxing.Result and read the text with getText(), the library's accessor, rather than touching a field. The rest of the branch stays as it is: the bitmap lookup, the vibrate call and the empty-text check.

Any other place that still references p0.k_2 probably needs the same treatment and still needs a look. The same goes for the build setup, which must actually pull in the ZXing dependency. A test should hand DecodeHandler a message whose obj is a Result and confirm that its text reaches the empty-text check and the handling after it unchanged. It should also confirm that an empty text takes the empty branch.